Each stage test spells out the same "bonus paid" check by hand, or through its own helper: the point dialog reads "Get 10 Boxed Points!", 10 boxed points are stored, and the stage's second-clear flag is set. These copies have drifted apart, some skipping the dialog check, and the tests for stages 7 and 6 repeat it verbatim. The check should be one shared assertion that every stage test uses.

In the Stage 7 strip-crossing test and the Stage 6 fast-tap test, I fetch the dialog with showing(R.id.pointTextView), compare its text to "Get 10 Boxed Points!", check that prefs hold 10 for boxedPoint, and check the result2nd7 or result2nd6 flag. Other test classes carry near-identical private helpers. One of them checks only the prefs, and two key off the stage number instead of the flag name. I am putting one protected static assertBonusPaid(key) in GameHost that all stage tests inherit. It takes the newest showing dialog, asserts it is not null, then makes the text, points and flag checks, and it returns the dialog so a caller can go on to dismiss it.

The Stage 7 test needs that returned dialog. It dismisses it with hint_dismiss and then checks that a second crossing pays nothing more, so I keep the point variable there. The Stage 6 test only asserts. One thing to watch: the helper looks at the latest dialog rather than searching by view id. That is fine here because the point dialog comes up last. The Stage 3 case, where the point dialog sits under a game-over dialog, has to stay on the explicit showing() lookup. Imports in these tests may become unused and need a look.